The long-press handlers on the minus and plus stepper buttons in AddFieldSeasonViewController name their view parameter `arg0`. That placeholder tells a reader nothing and does not match the usual Android naming. Rename it to a conventional name so the handlers read cleanly, with no change in behaviour.

Both anonymous View.OnLongClickListener implementations, one on `minus` and one on `plus`, override onLongClick with a parameter called `arg0`. Neither body uses it. They set mAutoDecrement or mAutoIncrement to true and post a StepperMethods runnable to repeatUpdateHandler. That runnable is built from the row's current value, its minimum or maximum, mainText and tableDataSt. Then they return true. Because the parameter is never read, renaming it cannot change behaviour. I'm renaming it to `v`, which is the short name Android callbacks conventionally use and which probably matches other click listeners in the file. A longer name like `view` would also work.

Nothing else has to change. The parameter is local to each override, and the signature the compiler checks against the interface depends only on types, not names. I do need to make sure `v` doesn't shadow an outer variable that either body relies on. The bodies only refer to fields and the captured `tableDataSt` and `mainText`, so there is no conflict. No new test is needed. The existing long-press stepping behaviour, which auto-repeats toward the minimum or maximum, should stay exactly as it is.